The story post screens are full of bare numbers. Post types are 1, 2 and 3, the emoticon category and first selector are 0, the recorder's video length is 3600, and the file-size message hard-codes "30MB". The screens that open the post activity pass the same bare post-type numbers, so sender and receiver only agree by accident. This makes the code hard to read and easy to break when a value changes in one place but not another. I want these values to have names shared across the story screens, with no change in behaviour.

Today `PubSubStoryPostActivity` decides how to open based on `mPostType` compared with literal 1, 2 and 3. Type 1 shows the soft keyboard and selects the emoticon panel. Type 2 selects the camera tab and type 3 the gallery video tab. `OnChatToolsGridItemClicked` switches on `getCategoryId()` with `case 0` for emoticons. `showToolsLayout` calls `mSelectorFragment.setData(0, 0)`. The recorder intent gets a duration of 3600. `showJeeODriveExceedFilesizeInfo` replaces "#" with the literal "30MB". None of these numbers says what it means, and the meaning lives only in nearby comments.

The real risk is that the same numbers cross activity boundaries. `PubSubStoryActivity.openPostStoryActivity`, `PubSubStoryLineFragment.postMessage` and `StoryLineAdapter` put 1 or 2 into `INTENT_POST_TYPE`, and the post activities read them back. Bitmap cache keys work the same way: 9 for the play overlay and 10 for the "more" image are stored in one place and read in another. If a producer and a consumer drift apart, nothing catches it. So I route every one of these through a shared name in `JeeOPlusConstants`: `POST_TYPE_MESSAGE`, `POST_TYPE_IMAGE`, `POST_TYPE_VIDEO`, `CATEGORYID_EMOTICONS`, `SELECTORID_EMOTICON_FIRST`, `INTENT_DEFAULT_NORMAL_VIDEO_DURATION_SEC` and `JEEODRIVE_MAX_FILE_SIZE_STR`. I could define private constants per class, but that would keep the duplication this work is meant to remove. An enum for post type would be tidier, but it would change the intent extra's type. I am keeping ints.

The values must stay exactly as they are: the post types 1, 2 and 3, zero for both the emoticon category and its first selector, 3600 for the duration and "30MB" for the text. `CATEGORYID_EMOTICONS` is used as a `case` label, so it has to be a compile-time `static final int`, or the switch will not compile. The duration constant's name says seconds. The recorder's `INTENT_VIDEO_TIME_DURATION` probably expects seconds, but that still needs a look. The "30MB" string should match whatever limit the size check actually enforces. That check probably lives elsewhere and is worth confirming, though this change keeps the text as it is.

The sibling code has to move at the same time, or the shared names only half help. `PubSubStoryLinePostActivity` gets the same post-type, category and selector replacements, and its `setMediaTransferStatus(time, (byte) 1)` becomes `MEDIA_TRANSFER_STATUS_INPROGRESS`, which must stay a byte. `StoryLineAdapter`, `PubSubStoryActivity` and `PubSubStoryLineFragment` use the post-type names when building intents. They use `IMAGE_PLAY` and `IMAGE_MORE` for the cache keys. The fragment compares against `MainScreenActivity.TAB_STORYLINE` instead of 0.

One case needs care. The adapter currently reads the "more" bitmap with `mBitmapCache.get(MAX_READ_USERS_COUNT)`, while the fragment stores it under 10. Switching the read to `IMAGE_MORE` ties both ends to one name instead of counting on the read-user limit happening to equal that key. I will check that `IMAGE_MORE` keeps the value the fragment used, so the lookup still hits. Comments in the post activity still mention "category 0" and "type 1". They stay accurate, but I may reword them to point at the names.

A test should pin the numeric values of the post types, the category and selector ids, the duration and the size string, since stored or passed data depends on them. A small instrumentation check could start the post activity with each `POST_TYPE_*` extra and assert which tools tab gets selected. It should also verify the bitmap cache returns the "more" and "play" drawables under their named keys.